The in-game automation menu class still reads and writes nearly all of its shared state through GameScreen: the dialog stack, status and message popups, the nearby-map list, the zone count, the player, the current target, the movement target and state, and the session reset. The rest of the client is moving this state out of the screen class into separate holders. This menu should use those holders too, so it no longer depends on the screen. Every menu, toggle, message and map-walk action must behave exactly as it does today.

Every menu builder in this class follows the same pattern. It fills a CommandList with ListItem entries, each tagged with a menu id and an action id, then calls GameScreen.dialogs.show with a title. The handlers do the same kind of thing. They show text through GameScreen.showMessage and GameScreen.showStatus, walk GameScreen.nearbyMaps and loop up to GameScreen.areaCount. They also move the player by writing lastX, lastY and tiles on GameScreen.player, and they set GameScreen.targetX, targetY and state. So the class is tied to the screen for things that have nothing to do with drawing.

The other callers are already being moved over. QueueController, GameAutomation and TravelHelper now go through Game, AppState and similar holders for the player, the target, the path clearing and the state value. This class has to follow, or it keeps GameScreen's statics alive for no reason. My mapping is this. Dialogs, showMessage and showStatus go to Game. The nearby maps and the zone count go to CombatTimer. The player and the target-null check go to GameState. The movement target, the state value and resetSession go to GameSession.

These holders do not all line up with the ones QueueController uses. That file writes state 9 through AppState.state and reads the player through Game.player. Before I rely on these names, I need to check which fields each holder actually declares and whether GameState.player and Game.player are the same reference. If they are not, the screen and the automation would act on different players.

I am doing a mechanical swap, not wrapping things in a new accessor or facade. The class already calls static fields directly everywhere, and a wrapper would only add a layer the other files are not using. I am also not taking on the GameScreen.tileSize uses or the findGridPath arguments in handleMountSelect, which read GameScreen.player.x and y. The other files also leave the tileSize math unchanged. A few spots in this class still point at GameScreen after this pass. One is the GameScreen.target.name read after the null check on GameState.target. Another is the showStatus call after resetSession in the pet-feed toggle. Both still need a look to confirm that each pair reads the same object.

All the behaviour has to stay the same. That covers the offset of 50 on map action ids, so they stay clear of the back item at 105, and the way handleMountSelect matches chunkId + 50. It covers dropping a path longer than 1500 and setting state 9 after filling targetX and targetY. It covers the fast-area loop starting at zone 1 and stopping below areaCount, and calling resetSession only when petFeedFlag turns off. It also covers the mount-type guard that clears autoMount when mountType is -1. The Vietnamese message text stays exactly as it is.

For checks, I want each menu to open through the new dialog holder with its current title and items. The map menu and handleMountSelect must list and match the same maps as CombatTimer.nearbyMaps. Picking a map must set the player's lastX and lastY, route tiles, target coordinates and state 9 on the holders the movement code reads. Turning pet feed off must reset the session, and the focus toggle with no target must show the failure message and clear selectedArea.